The device detail tests act on screens the user would never see. Before reading a list or dragging the input volume slider, they force their own measure and layout with hard-coded sizes, such as 1080 by 1920 or a 1000 by 60 slider. So they can pass even when the real screen shows no rows, or shows the slider hidden or at some other size. The tests should work on the views as the running screen lays them out. They should only touch controls that are actually shown. Drags should scale to the slider's real width, and the SD-card format button should be checked for the label it shows.

Today three spots in this test force layout by hand. The delivered-ads list is measured with zero specs and then laid out at 1080 by 1920. After that the test asserts one child, reads its name and checks that the playing badge is VISIBLE. The settings choice dialog's list_view gets the same treatment before the second child is tapped. The input volume SeekBar is measured to exactly 1000 by 60 and laid out there, and touches land at fixed pixels: 500, then 800, with y at 30. Each of these makes the test's own geometry decide what exists and where, not the screen's.

That hides real bugs. If the activity never gives the RecyclerView a size, or a row is clipped or hidden, the forced layout binds rows anyway and the assertions pass. A VISIBLE check on the badge is weak as well, since a parent could be hidden. I want the tests to wait for rows the real layout pass binds, and to assert isShown so every ancestor counts.

For the lists I'll use a shared row lookup, AppSession.row(list, position), which returns the bound row at a position or null. The neighbouring tests are moving to the same helper, and AiEnableFragmentTest is dropping its own layOut and row copies. The delivered list test then waits until row 0 is non-null, not just until the adapter has items. It checks that getItemCount is 1, reads the name "Winter sale" from that row, and asserts that cl_playing is shown. For the flip choice dialog, the test taps row 1 of the dialog's list_view straight through the helper, so the forced measure and layout go away. I considered keeping a local layOut in this file, but that brings back the very geometry I'm removing.

The slider sits in a settings page, and it is probably below the fold. So I'll ask it to come on screen with requestRectangleOnScreen over its own bounds, idle the looper, and then assert it is shown and has a width above zero before dragging. That gives a clear failure if the real layout leaves it off screen or at zero width. The drag then works in fractions of the real width: down at half, move and up at 0.85, with y at half the height. The same assertion that progress goes above 70 still holds, and the move to the camera is checked through mPDevice as before. The edge case is a zero-width slider, where every fraction becomes zero. The width assertion placed ahead of the drag catches that, rather than leaving a confusing progress failure.

On the SD-card path I'll add an assertion that tv_sd_card_format reads "Format" before tapping it, so the button is checked for the action it names. To keep the name free for the TextView, the dialog fragment found by the "formatDialog" tag becomes confirm. The screenshot and the btn_right tap keep the same meaning.

Other files have to follow. ReceptionEditTest and CustomerReceptionTest stop laying lists out by hand, and they open tabs through a real tap and drawn frames. The AI events test has to expand its bottom sheet by tapping its top. What these tests should pin down is that rows and controls are reached only once the app's own layout shows them.